BehaviorSpace is supposed to label repeated slider values so that same-value runs can be told apart in the output table, but the labels come out wrong. The repeat count looks at the values in the order the user typed them, while runs go through them in sorted order. Range-form sliders can also pick up bogus counts. Each run should carry the correct repeat label.

Today `instanceOfValue( index )` returns 0 only when the descriptor is empty. Otherwise it takes `values.elementAt( index )` and counts how many earlier entries of `values` are equal to it. The caller probably passes the same index it gives to `ithValue( index, true )`, and that index refers to `orderedValues`, the sorted list. So when the user types a list out of order, the count is taken against the wrong element and the wrong prefix.

I am switching both the lookup and the comparison loop to `orderedValues`, so that the index means the same thing everywhere. A tempting alternative is to map the ordered index back into `values`, but then "before" would still follow typed order instead of run order. For range form, `values` probably does not hold the individual run values in a way that matches the index. Those values cannot repeat anyway, so I return 0 when `!inListForm`.

A test should set a list like "3 1 3 1", use `Utils.sortNumbers` to fill `orderedValues`, and check that ordered indices 0 to 3 give 0, 1, 0, 1. It should also check that a range-form slider always gives 0.